Several local variables in the Dell PowerStore API utility carry names that belong to other code paths. They read as copies: the SAS port loop holds an "ethPortName", the volume metrics code builds an "applianceStat", and every port builder reads the appliance object into "nodeData". The host/host-group mapping helper also takes a snake_case parameter that is unlike the rest of the file. These names mislead anyone reading or debugging the code. I want them to match what they actually hold, with no change in behaviour, in the keys emitted, or in the monitor data.

I'm looking at naming that no longer matches the data. In the SAS port stats loop, the name pulled from each entry of sasPortResponse goes into a variable called ethPortName, and that becomes the key in sasPortMetrics. In getVolumeStats, the per-volume map is called applianceStat. It collects the VOLUMELATENCY_OUT/IN values, Volume_Latency, the read/write/total IOPS, the bandwidth figures in MBPS and Volume_Utilization, and then goes into volumeMetrics under volName. In the ethernet backend, ethernet frontend, SAS and FC port builders, the "appliance" sub-map is read into a variable named nodeData. In the SAS builder a nodeData read also sets parentName just above, so the same name does two different jobs in one loop body.

I think these names came from copying nearby blocks and were never adjusted. The pattern of checking a sub-object and then pulling "id" and "name" recurs across the port builders, so a name borrowed from the node case spread to every one of them. None of this is a functional bug, but it invites mistakes. Someone editing the SAS block could confuse the node data with the appliance data. Someone searching for appliance stats would land in volume code.

My fix is plain renames: sasPortName, volumeStat and applianceData. For addVolumesMappingIntoHostOrHostGrps, I'm renaming the mapped_volumes_key parameter to volumeType, because the value ends up under the "volume_type" entry of each mapped volume. The Javadoc names that parameter, so it has to follow the rename. I looked at pulling the repeated appliance-extraction block into a helper, which the code itself suggests. I'm leaving that out because it changes structure, and the guard conditions differ from builder to builder. The ethernet backend compares against "" while the others compare against "{}". A helper would either blur that difference or need a parameter for it. A pure rename keeps every condition exactly as it is.

For correctness, I need each rename applied to every use inside its scope. In the SAS stats loop that is the declaration and the sasPortMetrics.put. In the volume block it is every put and the final volumeMetrics.put. In each port builder it is the declaration and the two additionalData puts. Because applianceData is declared inside the if block, it cannot clash with the nodeData that sets parentName in the SAS builder. I should also check that applianceData doesn't shadow some other variable in those methods. In the mapping helper, the parameter appears in both the host branch and the host-group branch when volume_type is set, and the Javadoc wording has to change too.

Nothing outside the file should be affected. These are local variables and a parameter of a private method, and Java call sites pass arguments by position. The string keys written into maps stay byte-for-byte the same: Storage_SAS_PORT_Link_Status, the Volume_* and VOLUME_* keys, appliance_id, appliance_name and volume_type. The comment about which latency goes to VOLUMELATENCY_OUT and which to VOLUMELATENCY_IN stays where it is, and the pairing does not change.

For tests, I want a regression check that the output maps stay the same. The SAS port stats should be keyed by port name with the link status preserved. Volume metrics should contain the same keys and values for a fixed metrics response, with read latency under VOLUMELATENCY_OUT. Port components should still carry appliance_id and appliance_name whenever the appliance object is present. Mapped volumes should still carry volume_type equal to the value passed in, on both the host branch and the host-group branch. A clean compile is the main guard against a missed reference.